The share buttons in the trip journal list don't pass along which place the user tapped. Tapping share on an article row or a POI row switches the screen to the Facebook-share mode (310), but nothing records the attraction to share. The share flow therefore has no idea which entry is meant. Tapping share on a journal entry should share that specific attraction.

Right now both shareButton click listeners in TripJournalAdapter, one on the article holder and one on the POI holder, call settings.getString() with the result of getJournalDao().findPoiEntry(poiIdMtrip, "zattraction"). The value that comes back is never used. The only lasting effect is setActivityMode(310), and the existing comment admits the lookup is discarded. Whatever handles mode 310 probably expects to read back the place to share from settings, so it finds nothing that belongs to this tap. Adding a branch in the mode switch won't fix that. The listener itself has to write the value.

So each listener will look up the attraction's primary key with findPrimaryKey(poiIdMtrip, "zattraction"), store it with settings.setShareOnFb, and only then switch to 310. The order matters because the mode change reads the stored value. The viewHolder and poiHolder classes need poiIdMtrip fields so the listeners can read it. I still need to check that findPrimaryKey and setShareOnFb exist with matching types, and what happens when no entry matches. A test should tap share on each row type and confirm the stored value is that row's key before mode 310 takes effect.